The presenter injectors call the context and setup helpers on PresenterInjector under names that no longer match how that class exposes them. They should call the current helpers, so presenters keep getting their context and setup step, in the same order, on both the factory and members-injector paths.

Right now TncNewUpdatePresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the provided context, then PresenterInjector.injectDependencies, then the AppBasePresenter fields. The same pair appears in the other presenters' MembersInjector and Factory classes. PresenterInjector's static helpers are probably named after the member they target: a context field mContext and a setupListeners step. So the right calls are injectMContext and injectSetupListeners. I still need to check PresenterInjector to confirm both names and that their signatures are unchanged: an instance plus a context for the first, and only the instance for the second.

I am renaming the calls rather than adding aliases in PresenterInjector. Aliases would leave two names for one action. The order stays the same on every path: context first, then the setup step, then the base-class fields. The comments explain why that order matters. Several of them still use the old name injectDependencies, so I should reword them so they stay accurate.

Every Factory and MembersInjector that uses these helpers has to change together, not only the ones I have open. A project-wide search for the old names should come back empty.

A test should build a presenter through both paths and check two things:
- the context is set before the setup step runs;
- both paths leave the presenter in the same state.